Calling the minimum-version config check several times in quick succession, or from different threads, can start more than one download of the same config at once. Only one download should run at a time, so repeated or concurrent calls don't fire duplicate network requests.

Right now checkDownloadMinVerCfg reads mIsUpdating and, if it is false and a context is held and needUpdateMinVerCfg says so, starts a new Thread. But the flag is only set to true inside that thread's run(). Between starting the thread and run() executing there is a window. A second call in that window still sees false and starts another download. The field is a plain boolean, and the method is not synchronized, so two callers on different threads can both pass the check as well.

I'll make the method synchronized so the check and the set happen as one step. I'll set mIsUpdating = true on the calling thread before starting the worker, and mark the field volatile because the worker thread probably clears it later. I still need to look at where it is reset to false and make sure every exit path of run(), including failures, clears it, or the updater gets stuck. A test should call the method twice back to back and confirm that only one thread or request starts.